When a visit has a video, the Video screen shows a player that just sits there. It never starts, and there are no controls to play, pause or seek. The video should begin playing on its own and offer the usual playback controls, so visitors can actually watch it.

Right now VisitVideoFragment adds a bare VideoView when the content string is non-empty. It only calls setVideoURI, with no start() and no MediaController attached. The view loads the URI but shows a still frame with nothing the user can touch. The empty case is fine: it shows the visit_video_none text, and I leave it alone. The simplest fix stays with the plain platform widget the fragment already uses. I attach a MediaController built from the view's context, set the URI, then call start(), all in the same apply block. I don't want to bring in a heavier player for this. Calling start() right after setVideoURI is fine, because VideoView defers it until preparation finishes.

For a test, I'll open MyVisitsActivity for an event that has a video, tap "Video", and poll until a VideoView turns up in the decor view. Then I'll assert three things: the URI string through the Robolectric shadow, that isPlaying is true, and that the private mMediaController field holds a MediaController, read by reflection.